The merchant statistics area needs three screens filled with real data: marketing statistics (coupon and message trends), after-sale statistics (customer-return trends), and a monthly stock analysis covering stock level, goods in and out, online and offline purchases, and the goods rankings for each purchase channel. There is also an exposure-and-payment trend chart. None of this can be fetched through the existing mine data layer, so these screens have nothing to load. The shared data layer should offer each of these backend statistics so the screens can request them the same way they already request the service-order rankings.

MineRepository is a thin layer over the Retrofit `api`. Each public method takes a request bean and returns the matching `api` call unchanged as an `Observable<BaseResponse<...>>`. The last one, `merchantServiceOrderStats`, is a one-line delegation of this kind. The repository already covers the history panel and the real-time panel and chart. It does not cover the history line charts for coupon/message, exposure and pay, or customer return, and it does not cover any of the stock or purchase statistics.

The new presenters depend on MineRepository and never touch `api` directly. MarketPresenter zips the real-time panel, the coupon/message chart and two service rankings. AfterSalePresenter zips the history panel, the customer-return chart and the rankings. InventoryAnalyzePresenter zips seven calls for one month: stock, in, out, online, online goods, offline, offline goods. All of them need repository entry points. The in/out and goods-ranking calls are each made twice with a type flag on the request, so one method for each is enough.

I'll add eight methods in the same one-line style and put them after `merchantServiceOrderStats`. I could put extra logic here, such as defaulting null `data` or merging the in and out calls. The existing methods never do that, and the presenters already fall back with `t.data ?: ...` inside their zip functions, so the repository stays a pass-through. Following the existing pattern also keeps the lifecycle binding and scheduling in the presenters, where `RxUtils.rxSchedulerHelper()` and `bindToLifecycle()` are already applied.

The response shapes have to match exactly what the presenters expect. Coupon/message and exposure/pay come back as a `List` of items. Customer return is a single object. In/out statistics and the goods ranking come wrapped in `ListWrapper`. Stock, online and offline purchase are single objects. The history charts take `StartEndDateReq`. The stock-side calls take their own request beans built from a month string (yyyy-MM). The exposure-and-pay method isn't used by the three presenters I'm writing now, but it belongs to the same family of endpoints, so I'll expose it as well. The imports go in next to the other investment bean imports.

Several other pieces have to exist too. The `api` interface needs a declaration for each of these eight methods with identical generic types. The request and response beans must exist in `investment.bean.req` and `investment.bean.net`. The presenters and their views also need to be wired in. I still need to check that `ListWrapper` is already imported in this file, since the new signatures use it. One behaviour to keep in mind: `Observable.zip` fails the whole screen if any single call errors. That is the presenters' choice and the repository doesn't change it.

A test should pin down that each repository method hands the exact request object to the matching `api` method and returns its observable untouched. In particular, both in/out types and both goods-ranking types must go through the same endpoint with the flag kept intact. A presenter-level test with a mocked repository should check that null `data` in any response becomes an empty default rather than a crash, and that the combined result is stored before the view is notified.